The FAQ topic component still routes its null checks through an unclear helper class, `RA.g_2`, with methods named `b` and `d`. It also imports `FaqTopicDependencies` and `SessionInteractor` from places that no longer match where those types live. As a result, the component does not line up with the Dagger runtime or with the current package layout, and nobody reading it can tell what the checks do. It should compile against the real locations and state its null-checking intent plainly. The behaviour must stay the same: null inputs are rejected up front, and every dependency pulled from `deps` is checked before use.

Today the factory's `create` passes both `deps` and `args` through `RA.g_2.b` before building `ComponentImpl`. `injectFaqTopicFragment` and `getPresenter` wrap each value read from `deps` in `RA.g_2.d`: the coordinator, image loader, navigator and session interactor. The comments already describe these as up-front checks, so the intent is clear even though the names are not. The same unclear `RA` helpers appear in the other component factories being touched alongside this one. There, `RA.h_2` fields are used as providers and `RA.c_2.d` for shared providers. So this is one consistent cleanup, not a local oddity.

I'll map `b` to `dagger.internal.Preconditions.checkNotNull` for the factory inputs, and `d` to `checkNotNullFromComponent` for values coming back from the dependency interface. That keeps the distinction between caller-supplied arguments and component-provided bindings, which is the point of having two methods. I'll use fully qualified names instead of adding an import, so the edit stays minimal. The casts and argument order in the `FaqTopicPresenter` constructor stay exactly as they are. I'll also point `FaqTopicDependencies` at `FaqTopicRoute` and `SessionInteractor` at `com.ixbevex.core.model.interactor.session`, matching how sibling factories now import it. Whether `FaqTopicRoute` really declares `FaqTopicDependencies` still needs a look before this compiles. The other components need the same treatment, including `RA.h_2` to `dagger.internal.Provider` and `RA.c_2.d` to `DoubleCheck`.

A test should pin down three behaviours. First, `create` with a null `deps` or null `args` throws before any component exists. Second, a `deps` whose `getImageLoader`, `getFaqTopicNavigator` or `getSessionInteractor` returns null makes `getPresenter` fail rather than build a presenter holding a null. Third, injecting a fragment sets its router from `getFaqCoordinator`, and a null coordinator is rejected.